The nation-selection code in the anchor plaza screen keeps the device's country in a variable called `oldNationCode`. That name suggests a previously saved nation, which is misleading, because the value is simply the device country read at setup time. The variable should be renamed so that it describes what it holds, with no change in behaviour. This makes the mapping to "ARABIC", "IN", "ID", "US" or "GLOBAL" easier to read and maintain.

Right now the method reads `CountryUtil.getCountryCode` and upper-cases it into `oldNationCode`. It checks that value against `arabCountryCodes` and the literals "IN", "ID" and "US", with "GLOBAL" as the fallback. It logs the result and then always writes `nation` through `AppSettings.setNationCode`. The "old" in the name wrongly implies the value is a saved choice. The saved choice is actually overwritten on every view setup, so the name hides what is going on. I am renaming the variable to `deviceCountryCode` and keeping the control flow, comparisons and log message exactly as they are. The log message text "nation-old-" stays too, so any log filtering keeps working. Changing the mapping logic or the overwrite behaviour is out of scope here.

HotAnchorFragment gets a similar cleanup at the same time. There I inline the redundant `mPosition` copy and the `countrycode` local into the calls where they are used. Nothing depends on the old local names because they are method-scoped. There is no new behaviour to test. At most, an existing check that "FR" maps to "GLOBAL" and "EG" maps to "ARABIC" should still pass unchanged.